In PivotTable, the public field `columnStyles` is misleadingly named. It does not hold styles. It holds the combinations of cluster-field values that processClusterResults builds up: one entry per distinct cluster key, or one empty combination per cache item when there are no cluster fields. The name, and the comments that call these entries "styles", confuse anyone reading or extending the cluster logic. The field should be renamed so it says what it holds, with no change in behaviour.

Today processClusterResults resets clusterFields and columnStyles on every call. It fills columnStyles with ValueCombination objects, each made from a row's values, the item indexes and a key map. It adds an entry only when the key is new and items is non-empty. With no cluster fields, it adds one empty ValueCombination per cache item. Then, if sortKeys is non-empty, it stores the keys on the table and sorts the list with CombinationComparator. The cleanup method near the end of the class sets the field to null along with measures, clusterFields, filters and levels. None of this is about styling. The list is the set of cluster value combinations, so "columnStyles" points readers the wrong way.

I'll rename the field to clusterCombinations. It matches the element type and sits naturally next to clusterFields. I'll update every use: the declaration, the reset, both add calls, the size check, the sort call, the null-out in cleanup, and the comment that names both fields. This is a pure rename. Types, conditions, and the order of adding and sorting stay the same. I could also reword the remaining comments that say "style", but I'll keep this focused on the identifier.

The field is public, so other classes or templates may read columnStyles directly. I still need to search the project for outside references, including any reflective or expression-language access by name. Any I find must be renamed too, or they will break at compile time or, worse, silently at runtime. A test should check that after processClusterResults, clusterCombinations has the same count and order as before: one entry per cache item without cluster fields, sorted entries when sort keys are given.